Dismissing a dialog through DialogManager can crash the app with an IllegalStateException when the activity has already saved its state, for example after going to the background. Dismissal should succeed quietly in that situation, the same way showing a dialog already does.

The show methods in DialogManager commit their fragment transactions with commitAllowingStateLoss. The dismiss paths don't. One is a posted runnable that looks up the fragment by usedFrgTag and removes it. The other is a loop that removes fragments one transaction at a time. Both call plain commit, and an existing comment even notes that commit throws once the activity has saved its state. Dismissal is often triggered asynchronously, from a posted runnable or a callback, so it can easily run after onSaveInstanceState and crash.

The fix is to use commitAllowingStateLoss in both removal spots and drop the now-stale comment. Losing a removal is harmless: at worst the dialog gets restored and shown again after recreation, which is better than a crash. I'm not switching to commitNow, because it throws after state save as well. A test should dismiss a dialog after the activity has saved its state and check that no exception is raised.